The helper that arms or disarms Auto-Dap is named as if it trains something. Really it saves the armed flag with the settings, starts or stops the service and shows a toast. The misleading name confuses anyone reading the setup card or the Auto-Dap screen. The name should say what the helper does.

The suspend function runAutoDapTraining takes the on/off state, the repo and the sensitivity, room mode, quiet-hours and auth state. Its own doc comment says it arms or disarms: it saves the flag with the settings, starts or stops the service and says so. Nothing in that description involves training, so the name misleads callers. SetupCard calls it 300 ms after the toggle inside scope.launch, and AutoDapScreen calls it from the ARMED/OFF toggle. Renaming it to setAutoDapArmed matches both the doc comment and the "ARMED" label in the UI. I am keeping the signature and behaviour exactly as they are, so this is a pure rename.

Every call site has to move with it. The room card's mode control has a similar action named AutoDapTrainAction, and it gets renamed to RoomModeAction in the same pass. I also need to look for any other references in other files. The compiler will catch missed call sites. A test, if one is written, should only confirm that toggling on and off still persists the flag and starts or stops the service.